Three queries in the system DAO return wrong results. Listing a system's groups linked to a user returns every group of the system, not just those in the user's group hierarchy. Looking up a system's code by its attributes finds nothing when the description or responsible person is null, so the code is never filled in. Counting the systems a user can reach also counts inactive ones. Each should return only what it claims: the groups the user actually has, the matching system even with null fields, and active systems only.

The group-listing code builds colGruposRemover as CollectionUtils.subtract(colGruposUsuario, colGruposSistema). That yields the user's groups (and their descendants' groups) that are not in the system. It then calls colGruposSistema.removeAll on that collection. Since none of those groups is in the system list, nothing is removed, and every group of the system survives. The comments describe this inverted logic faithfully, so the code does what the comments say, but not what the method needs. The fix is to swap the arguments: subtract the user's groups from the system's groups, so that removeAll strips exactly the system groups outside the user's hierarchy and leaves the intersection. I could call retainAll directly instead, but keeping the subtract/removeAll pair keeps the existing structure and its reliance on Grupo equality unchanged. I rewrite both comments to match. A test should pin a concrete case: system 2 has groups 1, 2, 4 and 5, and for Carlos the call should give [4, 5].

The lookup of codsistema compares descrSistema and responsavel with plain "=". In SQL, NULL = NULL is not true, so a system with no description or no responsible person never matches, and the existing comment says getCodSistema() then keeps its previous value. Because this DAO targets PostgreSQL, "is not distinct from" is the simplest null-aware comparison, and the parameter binding stays the same. Sigla, nome and indicativoacessopublico keep "=", which is probably fine if those columns are required, though that is worth a look.

The count of systems reachable through a user's groups or as responsible ignores the ativo column, so deactivated systems are counted. I add "s.ativo = ?" bound to true. Hard-coding true in the SQL would also work, but binding it matches how the user code and the sentinel system's code in this query are passed. This shifts the sentinel system's code to parameter 3, which must be updated, or the statement will bind the wrong values.

Tests should cover the group intersection above. Ideally they also cover a lookup where the description or responsible person is null, and a count that excludes an inactive system.